The success and error callbacks for advert uploads each carry their own copy of the rule for picking which registered advert receives the result. That rule reads the advert list's size and then fetches an element, with nothing making those two steps hold together if the list changes in between. I want one shared way of picking the advert that both callbacks use, and the pick should be consistent with the module's own locking. That keeps the rule from drifting between the two paths and stops a response from being routed using a list that changes mid-selection.

Today `uploadFinished` and the error callback each choose the advert the same way. If `_mrgsAdverts` is empty, nothing happens. Otherwise the first advert is the default, and if `SENDING_PARAMS`/`advertisingid` is an `Integer` smaller than the list size, the advert at that index is used. The error path then calls `onLoadingError()` if the chosen advert is non-null. The success path does its roller and map checks inside the size-check block. The two copies are identical only by hand, and each one reads `size()` and then calls `get()` on a list that other parts of the module probably register into and remove from. Nothing holds those reads together.

I'll move the rule into one private helper that returns the chosen advert, or null when the list is empty, and make it `synchronized` so the size check and the element fetch run under the module's monitor. I prefer this to adding a lock block inside each callback because it removes the duplication at the same point. The callbacks then only test the result for null. One small behavioural change follows in the success path. The roller and map handling used to run whenever the list was non-empty, and now it runs only when the picked advert is non-null. This matches what the error path already did. The lock only helps if the code that changes `_mrgsAdverts` takes the same monitor, so I still need to check that the register and remove methods are synchronized on the module, or are made so.

A test should cover several cases. With no adverts registered, neither callback reaches any advert. With several adverts, an `Integer` id inside the range routes to that advert, an id equal to the size falls back to the first advert, and a non-Integer id also falls back to the first. The error callback should invoke `onLoadingError()` on exactly the selected advert, and the success callback should reach the same advert for the same parameters.